The transactions screen's binding class, like its sibling binding classes, does not line up with the standard AndroidX data binding library. It depends on a binding-component type and an id resource class with unclear names, and it overrides base-class methods through short, unclear names. The class should build against the stock data binding API and the app's normal view ids, so the framework can drive it through the usual lifecycle. That matters because otherwise the screen cannot reliably inflate, tag its root, or run binding passes, and the code is hard to read or maintain.

Right now the transactions binding takes its component as r0.c_2 and looks up view ids through R.IdResources. It builds its view array through an unclear static t(...) call. It also implements its lifecycle through methods named h(), m(), q() and J(), with q() calling V(). The behaviour itself is simple. dirtyFlags starts at -1. Invalidation sets it to 0x2 and asks for a rebind. A pass just zeroes it. The pending check reports whether it is non-zero. A field change always returns false. Five ids map to slots 1 through 5 in a six-slot array, and slot 0 is the root ConstraintLayout.

The problem is naming, not logic. These names do not match the API that ViewDataBinding exposes, so the @Override methods do not line up with the real abstract methods. The framework also cannot find the binding through the standard tag id. I want the component type to be androidx.databinding.DataBindingComponent and the ids to come from R.id. The static helper should be mapBindings, and the overrides should be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll calling requestRebind.

I could keep the odd names and add a thin adapter type or forwarding methods. That would leave two vocabularies in the same class hierarchy and hide mistakes behind the forwarding. Renaming to the library's own names lets @Override do the checking: if any signature is off, the build fails instead of quietly adding an unused method. The flag values, slot count, index assignments, the cast of bindings[5] to TextView and bindings[3] to NestedScrollView, and the null tag on the root stay as they are. Only the identifiers move.

The same pattern runs through MainEmployerBindingImpl, DepositDetailBindingImpl, RequestLoanBindingImpl and the other binding classes, so they all need the same treatment in one go. Otherwise the shared base types end up half converted. TransactionsBinding's constructor probably also has to accept DataBindingComponent, and I still need to look at that. I also need to confirm that R.id really declares toolbar, txtToolbar, nestedScrollView, rvTransactions, lblEmptyState and dataBinding, because a missing one breaks the static initializer's build.

A test should inflate the transactions layout through the binding. It should check that the root view's dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Calling invalidateAll again should make it report pending work once more. Finally, the test should confirm that the empty-state label, scroll view and recycler end up in the right fields, so a slot mix-up in viewIdMap would be caught.